The personalisation block sometimes shows the word "null" to users: in the vehicle line when the ID is missing, and in the label row when the date or the days-left text is absent. Missing values should simply show nothing, not placeholder text.

Inside the buildAnnotatedString blocks, autoId is probably nullable, and the label row passes label.text?.date and label.text?.daysLeft?.text, which are nullable because of the safe calls. These nullable values resolve to the Appendable append overload that takes CharSequence?, and that overload writes the four letters "null" when given null. So a missing field surfaces as visible text. The title part already guards its trailing space, so only these appends leak.

I plan to coalesce each nullable value to an empty string at the append site with the elvis operator. Skipping the append with a null check would also work, but an empty string keeps the blocks flat and reads the same. Since date and days-left are joined with no separator, an empty side leaves the other value unchanged. A test should render the block with autoId, date and daysLeft each null and assert that "null" never appears, and that present values still render as before.